DeviceManageTest leaks state between test cases. Popups queued or shown in one test, and a BLE scan still running from an earlier test, carry into the next one and make results depend on test order. Each test should start clean and stay isolated.

The @Before method, connectedPatch, grants the Bluetooth and location permissions and sets up the connected device, but it does nothing about a BLE scan that may still be running. The teardown already resets singleton state, such as removing the scan observer and clearing LoginActivityChecker's topActivity and pendingCount. It leaves PopupQueue alone, though. PopupQueue is a process-wide object, so a popup that one test opens stays as currentPopup, and any queued ones stay in pendingPopups for the next test. That can probably block or reorder the dialogs a later test expects.

I'll call stopScanning() at the start of setup so no earlier scan is still active when a test begins. In teardown, next to the LoginActivityChecker reset, I'll set PopupQueue.currentPopup to an empty WeakReference and clear pendingPopups. This follows the pattern already used there and avoids adding a reset API. A useful check is to run a test that opens a popup followed by one that expects a fresh popup, and confirm the second passes in either order.